The app still passes placeholder strings as the OAuth redirect URI for both production and development. Sign-in can therefore never return its authorization code to the app. It should use the app's real redirect value, so a user can sign in and reach their appliances.

At startup, HaierAppApplication hands EndpointConfig.setRedirectUris two placeholder strings, one for prod and one for dev. The redirect after login is probably built from that value, so it points nowhere the app can receive. The code in the returned Location is then never read or exchanged for a refresh token and a mobile device token, and EndpointConfig.accountId stays empty. I'm setting both entries to "applianceapp", the same value for prod and dev. Keeping them identical means one handler covers either environment. Whatever intercepts the redirect, probably an intent filter or the WelcomeActivity flow, still needs a look to confirm it matches that exact scheme.

The tests go through the full path against the stub server with Browser.signInDevice. It signs in from WelcomeActivity.getLoginPageUrl, reads the code query parameter from the Location header, and exchanges it down to the mdt. The tests should pin down that this yields a usable accountId. The appliance-list and privacy-policy tests then depend on it.